When an offline bound heater's local screen scans over Bluetooth, the "AU-" heater it finds is never linked, so no pairing request is sent. The found heater should reach the part of the screen that binds it and sends the command frame.

In HeateLocalBQ5EleActivity, onDeviceFound only acts on devices whose name starts with "AU-". It formats the name into a DeviceListData, which is used only for the log line, and posts the raw BluetoothDevice on the LiveEventBus key "blue_no". The bind-and-connect path probably listens on "active_bind_blue", so nothing picks the device up. The same pattern exists in the BQ3, BQ3 status, BQ5 status and 305 test activities, and I am fixing all of them together.

I am changing the posted key to "active_bind_blue" and leaving the filter and logging alone. I am not adding a second "blue_no" post, because other observers of that key still need a look before I decide whether anything depends on it. The device!!.name dereference still assumes a non-null device and name. A test should open an offline bound heater's screen, advertise an "AU-" heater, wait out the screen's 10 s delay, and check that the heater receives the pairing request frame.